The shop feed has no test showing that the bestsellers band actually displays wines. The existing campaign tests do not cover whether a personalized explore response turns into a visible bestsellers row with its own wine list laid out and populated. A regression test is wanted: the band must appear in the feed, and its horizontal wine list must render at least one item. Without it, the band could silently show up empty or not at all.

The shop screen is a MerchandizingFragment whose adapter holds a list of band types and renders them into the market_list RecyclerView. The bestsellers band probably gets its wines from the explore/personalized endpoint. Nothing in this test class currently checks that path end to end. Other tests here use FakeServer to answer endpoints and placeBanners to set up the feed, so I follow that pattern. I answer explore/personalized with a single vintage: Barolo 2015 from Cantina Rossi, with ratings, a EUR market and records_matched of 1.

Loading is asynchronous, and a nested RecyclerView only creates children after it is measured and laid out. Robolectric does not do this for me, so I poll. For up to 100 rounds I sleep 100 ms, idle the main looper, then measure and lay out the outer list at 1080 by 20000 px. The large height is there so bands lower down still get bound. To find the band I look for the stardust view and take the recycler_view inside its parent. That seems the most stable way to locate the bestsellers row without depending on adapter positions. I probably need to confirm that stardust only appears in that band.

The test asserts two things. The adapter items contain BandType.BESTSELLERS, and the found wines list exists with at least one child. Each failure message includes the actual items or view, so a failure is easy to diagnose. No production code changes.